YuanfenPresenter carries needless clutter. The position comparator copies its arguments into redundant locals. The "no more pages" branch builds a Message object only to read its `what` field back out. The greet-view lookup names its parameter `index` although it is a user id. Tidy these spots so the code reads honestly, without changing behaviour.

In `compareByPosition`, arg0 and arg1 are copied into ad0 and ad1 and then compared by `getPosition_index()`. The copies add nothing, so I compare the arguments directly. In the branch where `getCurrent_page()==getTotal_pages()`, the code allocates a `Message`, sets `what = 0`, and passes `msg.what` to `sendEmptyMessage`. The Message object itself is never sent, so calling `sendEmptyMessage(0)` does exactly the same thing. In `takeGreetView`, the parameter called `index` is used as the key into `greetViews`. The adapter passes a uid string to `greetUser`, and that is probably the key the map holds, so I rename the parameter to `uid`. This is a local rename. Callers are unaffected, but the other call sites of takeGreetView are still worth a look.

This is part of a broader tidy-up that also renames parameters and drops redundant casts in the adapters. There is no logic change here: ordering, the handler message code 0 and the map lookup all stay the same. A test could check that ads sort by position index and that the last-page path still sends message 0.